Two renderer behaviours need to be pinned down. When a controller pushes a new song while one is already playing, the old player screen should close, its player should be let go without reopening anything, and the new song should play on its own screen. When a controller sends SetAVTransportURI with no CurrentURI, the renderer should answer with a UPnP fault, error 402, instead of accepting it. A Play that follows such a rejected push must not open a player or add to the wireless-screen count, because the count should only reflect real casts.

Today the audio activity test has a single scenario, and its setup does everything inline. It opens a free ServerSocket to get a port, passes that port through the platinum.port system property, builds and starts DLNAService with ServerParams("TV", true, "u-1"), clears the property and resets Utils.mWireLessScreenNum. The soap helper writes the SOAP envelope and asserts a 200 response in the same step. That leaves no way to check a request the renderer is meant to refuse, and a second scenario would have to copy the whole renderer setup.

I want tests for two paths the single scenario never reaches. The first is a second push arriving while a song plays. The finished first screen must not leave a listener behind that starts something again once its player is released. The second is a SetAVTransportURI without CurrentURI. If the renderer accepts it, the following Play would probably open an empty player and bump the wireless-screen counter. The renderer side probably needs work to reply 402 and to skip both the launch and the count, and that part still needs a look. The test is what fixes the outcome.

To support this I split the soap helper in two. A post method only sends the request and returns the HttpURLConnection. The soap method keeps its old meaning: assert 200, then idle(100). The fault test can then read the 500 code and the error stream without a second copy of the envelope code. The service start moves into a startRenderer method, and the existing test calls it, so that scenario behaves as before. A push helper sends SetAVTransportURI with just a CurrentURI and an empty Play, takes the next started activity, and checks that its EXTRA_URI is the pushed song. It then registers MediaInfo(180000, 1000) for that data source with ShadowMediaPlayer and builds the activity with setup(). I keep each test in charge of calling startRenderer, rather than using a @Before, because the existing scenario also pauses ShadowChoreographer before it starts the renderer.

In the second-push test I idle 2000 ms after the first push so the first song is really playing. Then I push a second URI on port 9 of 127.0.0.1; the shadowed MediaPlayer never opens it. I assert that the first activity is finishing. Next I call destroy on its controller, as the system would for a finished screen, so its player gets released. After another 2000 ms of idling, two things must hold. No further activity has been started, which would catch a completion or error callback on the released player relaunching a screen. And the second screen's mAudioPlayerSeek progress is above 1000, which shows it is the one playing.

In the fault test I post SetAVTransportURI with only an empty CurrentURIMetaData. I assert a 500 response and that the error body contains an errorCode element of 402. The check is loose on purpose: it ignores the rest of the SOAP fault layout and only pins the code. After that, a plain Play goes through soap, so it must still return 200. I then assert that Utils.mWireLessScreenNum is still 0 and that no activity was started.

The new imports are assertNull and ActivityController. The existing scenario changes only where its setup moves into startRenderer.